On the illegal-parking/violation query screen, the search history list goes stale when every saved entry is deleted elsewhere. On returning to the screen, the old rows are still displayed instead of an empty list. Separately, if the query request returns a response that cannot be parsed, the screen crashes instead of telling the user. The history should always mirror what is stored, including showing nothing when nothing is stored. A bad response should show a "request failed" message rather than crashing.

getSearchHistory runs on every onResume. It reads the stored history string from PreferenceUtil. Only when that string is non-empty does it clear historyList and adapterList, refill both from the parsed JSON, call notifyDataSetChanged, and resize lv_history. When the user has deleted all history, the stored value is empty, so nothing is cleared or refreshed. The old rows stay on screen, and the method's own comment describes that keep-current-contents behaviour. I want the opposite: always clear both lists first, fill them only if data exists, and always notify the adapter and recompute the ListView height. The height matters because the list probably sits inside a scrolling container, so an emptied list would otherwise keep its old height. The comment needs updating to say the lists are left empty when nothing is stored. Both lists are still filled in the same order, so indexes keep matching.

In the query's onResponse, CheckUtil.strToBean's result is used straight away through getError_code. If parsing fails, that is probably null and the call throws. I'll guard for null, show the same "请求失败" toast through StaticMethod.showToast with MyApplication.getInstance(), and return early.

Tests should cover three cases. Resuming after the stored history is cleared should give an empty list with a refreshed height. Resuming with stored entries should still list them in order. A malformed response should produce the toast and no crash.